The request entity classes, PerformCancelRq among them, mark their JSON keys and serialization behaviour with annotations from `app.ui` whose names are unclear. I want them to use Gson's standard annotations instead. That makes the wire format readable and removes the library's dependency on that package, while the JSON sent stays exactly the same.

Today PerformCancelRq tags `payCode` and `refundAtNow` with `oS(d = "...")` for the key name and `oO(d = true, e = false)`. The same pair appears on every request class and on BaseRq's session fields. `oS` plainly carries the JSON key, so it maps to Gson's `SerializedName`. `oO`'s two flags most likely mean serialize and deserialize, so it maps to `Expose(deserialize = false)`. `serialize` defaults to true, so it needs no explicit value. I am converting the whole request package together, because a mix of annotation types would be harder to reason about. That includes BaseRq, whose doc comment names the key annotation and needs updating too.

The JSON keys must stay unchanged. For this class that means `payCode` and `refundAtNow`, plus the inherited `token`, `tETAG`, `serviceSessionId`, `bankToken` and `phone`. `refundAtNow` stays a string. `Expose` only has an effect if the Gson instance excludes fields that lack it, so I still need to check how the serializer is built. I also need to check the special case in Re_BaseFlightEntity: `underground` has a key annotation but no expose annotation, and that asymmetry should carry over as it is. I also need to check whether anything else still imports `app.ui`. A test should serialize a PerformCancelRq and assert the exact key set and string values, including the inherited session fields.